The chapter notes dialog takes its save callback under the name `bookmarkSaveCallback`, even though it saves notes, not bookmarks. That misleads anyone reading or calling it. The parameter should be named for what it does, with the dialog's behaviour left exactly as it is.

`showChapterNotesDialog` in `DialogUtils` builds a dialog with a notes input. It wires the OK button to a `NotesSaveListener` that receives the input, the chapter `Passage`, the callback and the dialog. The callback's name, `bookmarkSaveCallback`, was probably carried over from a bookmark dialog. It suggests the wrong thing is saved. I rename it to `notesSaveCallback` in the signature and at its single use in the `NotesSaveListener` constructor. Types, order and wiring stay the same.

Java parameter names are not part of the call signature, so callers need no edits. Only the references inside this method change. This is one piece of a wider naming cleanup. I am also replacing opaque names like `arg0`, `i` and `hl` in `VerseAdapter` and `CrossReferenceDialog`, and none of those renames changes behaviour. No new test is needed. Existing behaviour should hold, and a check that OK still invokes the callback with the edited passage would confirm it.